After a new account registers successfully, a login screen that is still open behind the registration screen stays alive, so the user can navigate back into login despite being signed in. Registering should close any open login screen, and the registration test should check this.

The registration test currently fills in mobile, code and password, taps tv_register, and then asserts that the broadcast actions include both "user_register" and "user_state". Nothing checks what happens to a LoginActivity that is already open. The way login learns about a successful registration probably needs rework, so the test should pin down the observable outcome instead: a LoginActivity that is set up through Robolectric before registration must be finishing once registration completes. The "user_state" broadcast must still be sent.

I drop the "user_register" requirement and assert only that "user_state" is broadcast. I expect login to listen for that state change rather than a registration-specific action, but the receiver in LoginActivity still needs a look to confirm. The login activity has to be created before the register click so that its listener is registered in time.